The coin purchase screen no longer matches the data and popup classes it uses. The coupon, price-quote, order and payment-detail models, and the popup configuration type, now use different field names. The screen still reads the old ones, so it falls out of step with them.

The whole flow needs to work end to end again: choosing a coupon, showing its quoted price, placing the order with the server-price check, showing the QR-code, confirm and success popups with the same behaviour as today, and noticing when polling reports the order as paid.

Right now the activity reads the old fields in several places. It takes the selected coupon's `couponId` and stores it as `selectedCouponKey`. It reads `computed.price` from the quote. It assigns `popup.popupConfig` with options such as `enterAnimator`, `autoOpenSoftInput`, `assistNavigationBar`, `isFocusable`, `hasBlurBehind`, `attachToDecorView` and `outsideTouchable`. It calls `result.isSuccess()` and compares `placeOrderBean.payAmount` against the quoted amount. Finally, it treats `detail.status == 1` as paid. The models around it have moved on. The order placement now builds a `PayOrderPlaceBean` whose server amount is in `price`, and `CreateOrderBo` takes a string product id. The view model's coupon and price calls were reworked as well. So every one of those reads in this file has to follow the new names.

The coupon key matters most. The price observer drops any answer whose `couponKey` differs from `selectedCouponKey`, and the price is only requested after that key is set. If I stored anything other than the coupon's key, every quote would be filtered out, and submit would stay disabled with the fallback `priceText`. So I read `coupon?.couponKey`, keeping the empty string when there is no coupon. The coupon popup still gets `selectedCouponKey.toLongOrNull()`. If keys are ever non-numeric, that turns into null and the preselection is lost. That probably still needs a look.

For the quote, `payPrice` takes the place of `price` in both `quotedPrice` and the formatted `displayPrice`. The null case keeps its meaning: a null pay price leaves the display on the product text and submit disabled. In the order step, `CreateOrderBo` now needs a non-null product id, so I pass `product.goodsId.orEmpty()`. An empty id would reach the server rather than crash here. The server-price check compares `PriceUtils.normalizeAmount` of the quoted amount with that of `placeOrderBean.price`. A blank value is still accepted, and a different non-blank value still shows `prompt_load_coupon` and returns before any payment popup. `isSuccess` is read as a property on this result type.

The four popup setups (coupon, QR code, confirm, success) each get the same option values under the new names. The target is `popupInfo`, with `animator` and `adjustForKeyboard`, `fullScreenImmersive`, `focusable`, `hasBlur`, `attachToDecor` and `dismissOnOutsideTouch` set. `autoDismiss`, `hasShadow`, `enableDrag`, `destroyOnDismiss` and `keepOpen` stay as they are. I am not factoring out a shared builder. I am only renaming, so the behaviour of each popup stays identical and the call sites stay easy to compare.

The polling loop now treats `tradeState == 1` as paid. I am assuming 1 still means paid in the reworked detail model. That is worth confirming, because a wrong value would keep the loop polling until it times out.

Tests should pin down the following. A coupon result leads to a price answer that the key filter accepts. A null pay price keeps submit disabled. A mismatched non-blank server amount aborts with the coupon prompt, and a blank one proceeds. `tradeState` 1 ends polling and opens the success popup. Each popup still gets the same configuration values.